The category-loading pipeline in CategoriesViewModel calls RxJava and observer methods by single-letter names such as a, b, c, d_ and f. These do not match RxJava 2's published operator names, so the code probably does not build against the library, and nobody can tell what each step does. It should use the library's real operators and callbacks, with behaviour unchanged: show cached categories first, otherwise load only categories that have content, and cache that list for 15 minutes. This matters because the screen cannot be built or maintained in its current form.

The code builds a concatenation of two Singles. The first reads the cached list from TimedCache under cacheKey(), or an empty list if there is none. The second fetches categories from the endpoint and keeps only pages whose entries are non-null and non-empty. It flattens those entries and de-duplicates them, first by title and then by the full title with slashes removed and lower-cased. It numbers each entry with a running index seeded at -1 and drops the seed. Next it asks getCategoryPeek for each category, at most 5 at a time on the io scheduler, and keeps only those with more than zero total results. The survivors are sorted back into their original index order, reduced to a list, and written to the cache. The combined stream then keeps the first non-empty list, or falls back to an empty one. Subscribing sets Resource.loading(). Success calls publishCategories, and an error publishes Resource.error with the message.

The problem is that every operator and callback has an unclear one-letter name, and the same letter stands for different operators. The call a(1L) directly after the scan has to be skip. The seed pair carries index -1 and a null category, so it must be dropped and never passed to buildPeekParams. On the outer stream, c(emptyList()) after a filter on a Flowable of lists must be first with a default, which is what returns the Single that the DisposableSingleObserver needs. On the peek Maybe, a() must be toObservable so that flatMap with a concurrency of 5 can merge the results. I work out each name from where it sits, from the types flowing in and out, and from the explicit casts already present on the lambdas.

I keep the structure exactly as it is and only put the right names in place. Replacing the scan-and-sort indexing with concatMapEager, or merging the two distinct passes, would be tidier. But it would change ordering, concurrency or de-duplication in ways I cannot check here, and the task is to keep the behaviour. The fully qualified io.reactivex.* references also stay as they are.

One typing detail needs care. Once fromCallable and concat have real signatures, Collections.emptyList() inside the callable may infer the wrong element type. I write it as Collections.<CategoryMetadata>emptyList() so both sources are Single<List<CategoryMetadata>>. The outer first(Collections.emptyList()) falls back to the same element type. On the observer, d_ becomes onSuccess and a(Throwable) becomes onError. I still need to check what the override between them is, and leave it as it is.

The same renaming has to happen everywhere this naming appears. ChannelListItem's index lookup uses the same scan/skip/filter chain, ending in firstOrError and map. ChannelListFragment's loader uses fromCallable, flatMap, doOnNext and the observer callbacks onNext, onError and onComplete. WhatsNewWidgetProvider uses subscribe, subscribeOn and observeOn, and excludeFieldsWithoutExposeAnnotation on GsonBuilder. WhatsNewEndpointInterface needs the real retrofit2 GET and Query annotations and a Single return type. FacebookConfigItem uses registerCallback with onSuccess, onCancel and onError. Other files probably need the same treatment and are worth a search.

A test should check these behaviours. A non-empty cached list is emitted without waiting on the network. With an empty cache, categories with duplicate titles, or with full titles that differ only in slashes or case, collapse to one. Categories whose peek returns zero total results are dropped. The final order follows the original order even when peeks finish out of order. The result is put into the cache, and an empty result falls back to an empty list. Loading is set before the result arrives, and an endpoint error reaches categoriesLiveData as Resource.error with the error's message.